The composable lambdas for the level list and the neighbouring screens still type their modifiers and alignments with opaque short names. These include a0.o_2, a0.r_2, a0.i_2 and a0.h_2, values read from fields such as a0.c_2.n, a0.c_2.d and a0.c_2.p, and the a0.a_2.c call that materializes a modifier. Reading what a row or box is aligned to, or what modifier chain it receives, takes guesswork. Those references should use the standard Compose UI names instead, with rendering and composition behaviour left exactly as it is, so the layout code can be read and maintained.

Today, in the lambda that draws a level item, the base modifier comes from a0.o_2.a. The padded modifiers are typed as a0.r_2. The row's vertical alignment is a0.c_2.n, the box alignment in the unlocked branch is a0.c_2.d, and each node's modifier is materialized through a0.a_2.c(composer, ...). The surrounding structure follows the usual Compose emission sequence. Each branch opens its own replace group (925623522 for locked, 926031916 otherwise), builds a measure policy, reads the compound key hash and the local map, materializes the modifier, and starts a reusable node. So these opaque names are really Modifier, Modifier.Companion, Alignment.Vertical and ComposedModifierKt.materializeModifier.

I am mapping each one by its role. The row policy passes a0.c_2.n, and elsewhere the same field is named centerVertically, so it becomes Alignment.Companion.getCenterVertically(). The box policy default a0.c_2.d corresponds to getTopStart(). The companion Modifier replaces a0.o_2.a. Variables typed a0.r_2 become Modifier, and a0.i_2 becomes Alignment.Vertical. The same mapping has to be applied consistently in the other screen and card lambdas. There a0.c_2.m becomes getTop(), a0.c_2.h becomes getCenter(), a0.c_2.p becomes getStart(), and a0.h_2 becomes Alignment.Horizontal. If any file keeps the old names, the codebase stays half-translated.

I am deliberately keeping the rest untouched. That covers the padding helper androidx.compose.foundation.layout.a_2.j, the row and box policy builders t.P_2.a and t.o_2.d, the y0 node factory, the group keys, and the shouldExecute mask check. Renaming those too would widen the change and make the mapping harder to check. Keeping the spacing value of 8 and the padding arguments exactly as they are protects the locked and unlocked branches from any layout drift.

The edge case I care about is choosing the wrong alignment constant. Center versus TopStart, or CenterVertically versus Top, would compile cleanly and still shift the content. A test should pin the rendered bounds: the locked row's icon and text should be vertically centred, and the unlocked box content should sit at the top start. The composition output should also stay identical for both the locked and unlocked states.